The store create/update screen sends its save request to a full server address typed directly into the code, and the same address appears twice in that screen. Other screens have the same problem, and some even use different hosts. Changing servers or environments means hunting through many files. Every screen should take its endpoint addresses from the app's one shared place, so a server change happens once.

In InAndUpStoreActivity, the save handler builds a debug string from a StringBuilder that starts with a literal host, port and the "/velvitor/busShop/auth/saveShop.json" path split across two concatenated strings. It appends "?" and the map entries, logs the result with Logger.v, then passes the same literal a second time to urlModel.asyncPost. The two copies can drift apart, and moving the app to another server means editing the string by hand. Other screens show the same pattern, and GoodsColorManagerActivity even points at a different host from the rest. That is probably how inconsistencies creep in.

I'll point both uses at one constant, UrlConfig.URL_MALL_SAVE, and import the constants class. The logged URL and the posted URL will then always match. I need to check that the constant resolves to the same busShop/auth/saveShop.json endpoint the literal names, or make it so. I'm not building a URL in place from a shared base, because the other screens are moving to named constants too. Request parameters, the query-string logging and the success path that posts "updateShopState" on RxBus stay as they are. A test should confirm that the save request goes to the configured endpoint and that the logged URL starts with that same value.